Timestamps the app sends to or compares with the API are formatted inconsistently. They should use the API's ISO 8601 form: UTC, with milliseconds and a trailing Z. That way the server and IsoDateFormatter read them correctly whatever the device's time zone or locale is.

AppConfig already centralises environment-dependent pieces such as currentTimeMillis, the file-name date format and filesRoot, so callers can be pointed elsewhere in tests. The only date format it offers today is the local "yyyyMMdd_HHmmss" pattern for shared file names. Code that needs the API's timestamp form probably builds its own SimpleDateFormat inline. That risks the device's default time zone or locale slipping in. I'll add a getIsoDateFormat factory beside getFileDateFormat. It uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US and forces the UTC time zone.

It returns a fresh instance on each call rather than sharing one, because SimpleDateFormat isn't thread-safe and the existing getter follows the same pattern. The literal 'Z' is only correct if the zone really is UTC, so setting timeZone is essential. Call sites that format API timestamps still need a look so they can switch to this factory. A test should check that a known epoch value formats to the exact UTC string under a non-UTC default zone and a non-Latin default locale. It should also check that IsoDateFormatter parses the output back to the same millisecond value.